The binding code for the order info item is hard to read because its local variables have garbled names that say nothing about what they hold. Names like itemMStatusTextString, reqiounreDataBean, dataReqiounreString and reqiounreMItemReqiounreReqiounreString make it unclear which text goes into which view. For example, the price string is set on dateText, and the worker type and nickname string is set on addressText. I want these locals to have names that describe their contents. Behaviour must stay exactly the same. The same cleanup is going on in other binding classes in the project.

In executeBindings, OrderInfoBinding copies statusText and requirement into locals. When dirty bits 0x6 are set, it reads baseOrderItemInfo from the requirement and builds three strings: the order number title, "价格：￥" plus totalPrice, and workerTypeName plus "：" plus nickName. It then sets these on titleText, dateText and addressText. Under mask 0x5 it sets the status text on mNickNameText. The logic is fine, but the names are not. "reqiounre" is an unclear token. dataReqiounreString actually holds the total price, and reqiounreMItemReqiounreReqiounreString holds the worker type and nickname pair. Anyone reading the code has to trace each assignment to learn what a variable means.

My plan is to rename only these locals: statusTextString, requirementDataBean, totalPriceString and workerTypeNickNameString. Each name says what the value is, not where it came from. I considered renaming the view fields too, since dateText showing a price and mNickNameText showing a status are also misleading. I am leaving them alone for now. They are fields on the parent binding type and are probably referenced from layouts or other code, so renaming them would reach well beyond this method. This pass is about local readability, matching the other binding classes that get the same treatment (ReturnsRefundBinding, CouponItemBindingImpl2, RefundDetailBindingImpl).

Nothing about behaviour should change. The dirty-flag masks, the null check on requirementDataBean, and the concatenation that turns a null part into "null" all stay as they are. Every rename has to cover each use in the method, including the setText calls, or the code will not compile. A test only needs to confirm the bound text is unchanged. Binding a requirement should still give "价格：￥" plus the price on dateText and "A：B" on addressText for workerTypeName A and nickName B. Changing only statusText should still update mNickNameText alone.